The comic reader no longer builds against the updated shared base code: the catalog drawer fragment still calls accessors that were reshaped or renamed there. The catalog must again compile and behave as before, listing chapters, jumping on tap, closing the drawer and showing the comic title.

In onViewCreated the fragment casts untyped findViewById results to RecyclerView and TextView, reads the drawer through activity.drawerLayout, and takes the title from viewModel.getComicTitle(). The base code these rely on has probably changed shape. findViewById now looks generic and probably returns a nullable view. The activity's drawer is now reached through a getDrawerLayout() method, and the view model exposes comicTitle as a property. Matching changes elsewhere point the same way, such as chapterData, siteFactory and MoeLogger.d.

I'll adapt the call sites and not add shims to the base classes, because other files already move to the new names. Both views are required, so I assert non-null with !! rather than letting a missing id pass silently. The drawer close stays guarded by the ComicReaderActivity check. A check should confirm that tapping a chapter loads it and closes the drawer, and that the title shows.